The start screen should show the "what's new" dialog once after the app is updated, and not again on later starts. This behaviour has no test today. A regression would either hide the release notes or nag users every time they launch the app.

AdsTest covers several start paths, such as the PIN screen and back without an interstitial. None of them checks what happens when the stored "Version_Last" is older than the installed version code. The start flow probably compares `AppUtils.getVersionCode` with that preference, shows a dialog tagged "CVAADS_UPDATEINFODIALOG", and then writes the current version back. I still need to confirm exactly where that write happens and whether it is asynchronous.

The test sets "Version_Last" to version minus one, starts the ads screen, and asserts the tagged fragment exists. It then waits until the preference equals the current version instead of asserting it right away, since the write may land later. After that it tears the controller down through pause, stop and destroy, starts again, and asserts the fragment is absent. This pins the "once" part rather than only the first display. Using version − 1 keeps the test independent of the real version code.